In DetailCostViewModel, detailCostData is a raw MutableLiveData, so anything reading it gets an untyped Object and has to cast it before use. The field should be declared to hold a cost detail model. Callers and observers then get that type checked at compile time, and a wrong value can no longer slip in unnoticed.

Right now detailCostData is declared and built as a raw MutableLiveData. Every observer and setter therefore works with Object. The transformation feeding transformedDetail, Kg.a_2.V with DiModuleLambda(17), also receives it untyped. I want it parameterised as MutableLiveData<CostDetailModel>, built with the diamond form. That means importing CostDetailModel from the cost detail repository model package. I am leaving the other raw LiveData fields, such as approvalStatus and attachments, alone. Typing them all would widen the change, and I would need to confirm each payload type first.

Because generics are erased, nothing changes at runtime. Still, I need to check every place that posts or sets a value on detailCostData and confirm it really is a CostDetailModel. I also need to check whether the lambda passed to V assumes a different input type. Any code that currently casts after observing can drop the cast. The compile itself is the main test. Beyond that, a check that posting a CostDetailModel reaches transformedDetail as before would be enough.